The account-wise app logo that MoreAppDownloadService stores is not the one the test data should give. The test expects "http://promo.example/logo/5.png", but the first account-wise app's logo ought to come out as its named image, "http://promo.example/logo/faceswap.png". The test needs to follow that behaviour.

The test in MoreAppDownloadServiceTest runs the download service against fixture data. It then checks AppStore's cross-platform, hotlink and account-wise lists, the video paths and the ad flag. The assertion on AppStore.accountwiseApps.get(0).getLogo() expects a logo URL ending in "5.png". That is probably a numeric id mapped straight to a file name. The expected behaviour is for this entry's logo to end in "faceswap.png". So either the parsing of the account-wise response or the fixture data is moving to a name-based logo path. I still need to look at the service parser and the fixture file to see which one changes.

The test fix is narrow. I only update the expected logo string for the first account-wise entry. The count of 2 account-wise apps, the cross-platform name, the hotlink package name, the video paths and the ads-off check all keep their current expectations. The test should pin the exact full URL, so a regression to id-based logos fails it.